When the sum-interval-sales job pauses the totaller and then fails, the totaller is never resumed. A timeout while waiting for the pause, or an error inside the transaction, throws past the resume step, so totalling stays paused until someone steps in by hand. The wait timer is also never cancelled, and a timeout left over from an earlier run can end the next wait at once. The job should always leave the totaller as it found it.

Right now updateSumIntervalSales pauses the totaller when needed and sets restart. It then starts a Timer with a MyTimer task and busy-polls getStatus until the totaller is stopped or paused, or until the volatile timeout flag is set. If timeout is set it throws a BOException. That throw, and any exception out of TransactionPattern.invokeTransactionPattern, jumps over the "if (restart)" block that un-pauses the totaller. The comment even says so. The Timer is never cancelled, and its thread and pending task stay alive after a quick success. timeout is never reset before a run, so a true value left from an earlier run probably ends the next poll loop at once. Whether the flag is shared across runs of the job still needs a check.

I'll wrap everything after the requestor is created in a try/finally and move the resume block into the finally. That way it runs on the timeout, on transaction failures and on RemoteException alike, while the exception still goes on to the outer catch. I'll reset timeout to false just before scheduling, and cancel the timer in a finally around the poll loop. The resume still checks that the status is "paused", so a totaller that never reached pause is left alone. I'll update the comment to match. Tests should show that a timeout, and a failing transaction body, still un-pause a totaller the job paused. They should also show that a second run after a timeout waits properly.